Hiding and then re-showing the ride navigation view's back controls through setNaviBackEnabled does not restore them properly. The exit button and the right button come back at the wrong width, or at zero width if hidden twice, and the bar stays invisible for good. Calling setNaviBackEnabled(true) should return every back control to exactly how it looked before it was hidden.

Right now the loop over the back-control slots handles index 11 by always making its child INVISIBLE, whatever enabled says, so the bar never comes back. The other slots (7, exit, and 10, right) share a single mNaviBackWidth int. On hide, each one writes its width into it, so the last one processed wins and both are restored to that width. Also, a second hide reads a width that is already 0 and overwrites the saved value, so a later show collapses the buttons to nothing.

I'll set the bar's visibility from enabled. I'll turn the saved width into a two-slot array, one slot per button, indexed by the loop variable i. That probably lines up with 7 and 10 coming first in the index list, with 11 never touching the array, but I need to check the order. When hiding, I'll only save a width that isn't 0, so repeated hides keep the original. The test should hide twice, then show, and assert that the exit and right widths each match their own earlier value, that those two values differ, and that the bar is VISIBLE again.